The menu controller's accessor for the brand colour gradient is called getSlotPicker, which says nothing about what it returns. Every screen that tints backgrounds and buttons with it reads confusingly. Rename it to getBrandGradient across the app so call sites say what they mean, with no change in behaviour.

In this sign-up fragment, onViewCreated hands getMenuController().getSlotPicker() to SubstanceGradientFrame.setGradient for the root view. It also passes it to ButtonDrawables.gradientButtonDrawable for the sign-up button. The value is plainly the brand gradient, and the name "slot picker" hides that. The same call appears in the sign-in, forgot-password, change-password and news-feed screens, the user data dialog, SubstanceThemeFactory's bind methods, MenuDrawerBuilder, LineEventViewHolder and BaseAddonFragment. So this is a rename of the accessor on the controller interface and its implementation, not a local alias. An alias would leave the misleading name in place and keep two ways of asking for the same thing.

Here I only swap the call. The arguments and drawables stay the same, so rendering should not change. I still need to check every implementer and any Kotlin property-style access, and update comments that mention getSlotPicker. A compile across all modules is the real check. Beyond that, a UI test could confirm the sign-up button and gradient frame still get the same colours.